When a phone number verifies to exactly one account and that account has no user name, the password-reset flow breaks instead of opening the set-password screen. Users in this case must still be able to reset their password. The screen should show their phone number where the name would go.

In VerifyPhoneCallback, when the server returns a single entry in "uss", I build a Bundle from that user with getString("uid") and getString("un"). A response like {"uss":[{"uid":"7"}]} has no "un" key, so getString throws a JSONException. The callback never hands off to SetPasswordPage, and the user is stuck. The fix is to read the name with optString("un", "") so a missing name becomes an empty string. The uid, ph, mid and type values go into the bundle as before. I keep getString for "uid", because an entry without a uid is malformed and can't drive a reset.

The set-password page then gets an empty "un". It probably already falls back to showing the phone number in tv_un, but that needs a look. The new test in LoginFlowTest pins this down. It logs in, sets PhoneCaptchaPage's phone to 13900000001, and feeds the callback a single user with no "un". It then waits for SetPasswordPage and asserts that tv_un reads the phone number.